Magpies go for any dropped item they want the moment it is within search range, so players lose valuables almost instantly and constantly. Theft should happen only some of the time, and server owners should be able to tune how often through the config.

Right now PickTreasureGoal's start check, method_6264, always scans entities within SEARCH_RANGE for live item entities the magpie accepts via method_20820 and takes the nearest one. Whenever such an item exists, the goal starts. Nothing throttles it, so theft is effectively certain. I want a random gate before the scan. If the magpie's random double is at or above the configured chance, the check bails out with false. I read the chance as a config number, corvidTheftChance, with a default of 0.1. Gating before the entity query also saves doing that scan on most ticks. The non-strict "greater or equal" matters: a chance of 0.0 must never pass, because random doubles can be exactly 0.

The corvid test should set the chance to 0.0, tick for a while, and assert that the magpie holds nothing. Then it restores 0.1 and checks that the magpie still eventually takes one nugget.